On the learn landing, each carousel's videos show up as a plain vertical list of titles under the tag heading, with no images and no horizontal scrolling. The landing should show them the way carousels look elsewhere in the app: a horizontally scrolling row of video cards, each with its image and title. Tapping a video's title must still open that video together with the tag of the carousel it sits in. Carousels with no videos should still render without errors.

Today VideoCarouselsMainSurface walks the VideoCarouselsList entries of a successful LearnVideoCarouselsUiState. For each one it draws the tag name as a clickable "carousel" Text, then one clickable Text per video, tagged "carousel_video", that calls onTaggedVideoClick with the video and list.tag. That layout is the whole gap. There are no cards, no images and no lazy row, so the landing looks nothing like a carousel.

I don't want to hand-build a LazyRow here. VideoCarouselRow in app.learn.carousel already fills a lazy row's items with video cards. I'll build it with the list and list.videoList.size as the count, so the row's take covers every video. I'll pass a width basis and wrap onTaggedVideoClick in a VideoClickHandler. I'll also pass list.tag, null for the player because the landing has no carousel player, and a LazyListState. Then I invoke it on a row scope obtained from G.j(), whose name is unclear, and emit a "LazyRow" node tagged "carousel_videos" whose children come from composeItems("Item"). Nothing is measured on this screen, so the width goes in as a fixed private constant, CAROUSEL_ITEM_WIDTH = 160f. A card takes seven eighths of it. This needs imports for LazyListState, emitNode, VideoCarouselRow and VideoClickHandler.

The card keeps the "carousel_video" test tag on its title and forwards the tap to the handler with the item and the tag. Existing lookups by that tag should therefore still work. An empty videoList gives a count of 0, and the row should simply be empty. A test should check three things. Each carousel produces a "carousel_videos" node with one item per video. Clicking a "carousel_video" title calls onTaggedVideoClick with that video and the carousel's tag. An empty carousel still shows its tag heading.